Each mediation provider exposes its ad formats in its own way. AppLovin and LevelPlay use "slot" accessors, TapsellPlus uses getter-style names, and AdMob uses properties. All of them still offer a native-ad accessor that no provider fills. Meanwhile AdMob has a real rewarded-interstitial format, and that format is typed as native. Config lookups are inconsistent too. I want every provider to answer the same question the same way: banner, interstitial, rewarded and rewarded interstitial, each with the config naming used throughout. Callers should treat providers interchangeably and be able to reach rewarded interstitials.

In this class, AppLovinMediationProvider overrides interstitialSlot, bannerSlot, nativeSlot and rewardedSlot. nativeSlot always returns null. In initialize it builds a banner, interstitial or rewarded wrapper only when the config is non-null, the matching unit id is non-empty, and the matching provider field equals "applovin". LevelPlay follows the same slot pattern. TapsellPlus uses getInterstitial, getBanner, getRewarded and getNativeAd, reads differently named unit-id fields, and calls isAdaptiveBanner. AdMob exposes properties, and its rewardedInterstitialAd property is declared as NativeAd even though it holds an AdMobRewardedInterstitialProvider. Four providers and three dialects is the core problem. The native format is a placeholder nobody supplies, while the rewarded-interstitial format exists and is mistyped.

I'll settle on one MediationProvider contract in the providers package. It has four plain functions: bannerAd(), interstitialAd(), rewardedAd() and rewardedInterstitialAd(), plus initialize. I'm choosing functions over AdMob's property style because three of the four providers already use methods, so fewer call sites change shape. Dropping native and adding RewardedInterstitialAd matches what providers actually have. Here, AppLovin returns null for rewarded interstitial, the same way it returned null for native. The config checks move to bannerNetwork, interstitialNetwork and rewardedNetwork, with the AdUnitId fields and isBannerAdaptive used everywhere. AdConfig itself still needs a look to confirm those names exist. PlanktonApplication needs the same check for the getInstance call LevelPlay will use. The unit-id checks and the non-null assertions after isNullOrEmpty stay as they are.

The concrete getBannerAd on AppLovin keeps returning the same object as the interface accessor. Only its doc comment needs to point at bannerAd() instead of bannerSlot. Anything that consumed the old slot, getter or property names must move to the new functions. That probably includes a mediation manager or dispatcher elsewhere, and I'll need to search the project for it. Any caller that used the native accessor needs rethinking, since that format goes away.

Tests should pin down a few things for each provider. A null config yields null for every format. A mismatched network string or an empty unit id leaves that format null. A matching network plus a unit id produces the wrapper. rewardedInterstitialAd() returns null for AppLovin, LevelPlay and TapsellPlus, and returns the AdMob rewarded-interstitial provider when AdMob configures one.